The widget host activity is harder to read and maintain than it should be. Its window is set up with a bare hex flag value, so nobody can tell at a glance which window behaviours are on. Debug logs are built through a helper builder chain that hides a one-line message. There is also a redundant view cast and an intent extra that is read but never used. I want the same behaviour, with the same flags and the same log text, written in plain, self-explanatory code. The sibling full-screen activity and the delayed-start runnable should get the same treatment.

Right now `onCreate` ORs the literal 0x620 into the window attributes' flags before `super.onCreate`. That value is the combination of `FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN` from `WindowManager.LayoutParams`. Anyone reading the literal has to decode it by hand. If I write the three named constants ORed together, the mask stays bit-for-bit the same and the intent becomes obvious. That explains why the activity does not block touches outside its window, draws past the screen edges and hides the status bar. The order does not change: the flags still go onto the attributes after `requestWindowFeature` and before the content view is set.

The logging goes through `StringHelper.builder(...).append(...).toString()` in `attachBaseContext`, `dispatchKeyEvent`, `dispatchTouchEvent`, `onWindowFocusChanged`, `getDeepShortcutData`, `onCommand`, `onWidgetColorChanged` and `onWidgetActive`. That helper probably does nothing more than wrap a `StringBuilder`. I still want to confirm it adds no formatting of its own before I replace every call with ordinary string concatenation. The compiler turns concatenation into the same builder work, so nothing is lost at runtime, and each log call shrinks to one readable line. Once those calls are gone, the `StringHelper` import is unused in this class and goes too. Other classes may still depend on the helper, so I will not delete it; that needs a separate look.

Two smaller leftovers fall out of the same cleanup. The first is the `(FrameLayout)` cast on `findViewById(R.id.root_layout)`, which is redundant wherever `findViewById` is generic. That holds at a compile SDK of 26 or newer, and I should check the build file before relying on it. `FullScreenActivity` has the identical cast and gets the same fix, so the two activities stay consistent. The second is the `Rect locationArea` local read from the intent's "locationArea" extra, which is never used afterwards. Reading it only unparcels an object that is then thrown away. Dropping it lets the `android.graphics.Rect` import go as well. If that extra is ever needed, it can be read at the point of use.

`DelayedStartRunnable` builds its "onStart isEqual 2…" message with a hand-written `StringBuilder` followed by a separate log call. It becomes a single concatenated call with the same pieces in the same order. The log tag "VivoComponentActivity" and the text stay exactly as they are, so anyone grepping logs sees no difference.

The edge cases are mostly about null and object formatting. `widgetView` can be null before the widget view exists, and `getDeepShortcutData` even documents returning null in that case. Both `StringBuilder.append(Object)` and string concatenation render null as the text "null", so those messages read the same. `KeyEvent` and `MotionEvent` are formatted through their `toString` in both forms. The boolean from `hasWindowFocus()` and the int `densityDpi` are also formatted the same way either way. The density logic itself, including the 1440-width check that picks 640 or `DENSITY_DEVICE_STABLE`, stays as it is.

A test should pin down two things. First, the flags on the window attributes after `onCreate` still contain all three bits: not-touch-modal, layout-no-limits and fullscreen. Second, the log messages for key, touch, focus and the widget callbacks keep their exact text, including when `widgetView` is null. Beyond that, the project must still compile cleanly with the removed imports, and `rootLayout` must still resolve to the root layout, so `ViewHelper.attach` and `showWidget` keep working.